The typerep of two expression forms does not match C. Logical negation (`!e`) currently gets its type from the operand: the operand is lvalue-converted and then integer-promoted, so `!1.5` comes out as a floating type. In C it is always an `int` holding 0 or 1. `sizeof` is typed as a plain signed `int`, but C gives it `size_t`, which here should be an unsigned long. Both wrong types flow into type checking and into later analyses, so they need to be corrected and covered by tests.

Right now `PnotExpr`'s typerep decorates the child's typerep, then takes `defaultLvalueConversion` and then `integerPromotions`. That rule is correct for operators like unary minus, but `!` does not follow its operand's type. A double operand gives a double result, which is wrong. The sizeof production hard-codes `PbuiltinType` with `PnilQualifier` and `PsignedType(PintType)`, and its comment says the type does not depend on the child. That part is fine, but the type itself is the wrong one.

The fix is to stop deriving the `!` type from the operand and return a fresh `PbuiltinType(PnilQualifier, PsignedType(PintType))`. For sizeof I keep the same constant-type shape and swap the integer kind to `PunsignedType(PlongType)`. I could keep the promotion chain for `!` and special-case non-integer operands, but that would be extra complexity for a type that is simply fixed. The integerConstantValue rule for `!` (1 when the operand's constant is zero, otherwise 0) does not need to change. The comments on both typereps should be updated to say what the code now does.

In ExprTest I decorate an expression, read its typerep, take child 1 as the builtin kind and child 0 of that as the integer type, and strip the qualified prefix from their names. A floating operand is the important case for `!`, because that is where the old rule produced a non-int. So I negate a `PrealConstant` of 1.5 and expect "signedType intType". For sizeof I check that sizeof of an integer expression gives "unsignedType longType". The class doc should mention the new behaviour.